The note list screen's view model is written against cryptically named types: an unclear base class `f.b.a.c.c.c_2`, result classes `c.a.a.c_2` and `c.a.a.b_2` read through `a()`, and a `ResultFactory` holder. These names don't match the project's readable lifecycle view model, Arrow's `Either`, or the current note-list state names used by sibling view models. I want this view model to use those real, named APIs so it reads clearly and builds with the rest of the app. Loading, error and praise behaviour must not change.

Right now `NoteListViewModel` extends `f.b.a.c.c.c_2()`. It pipes `repository.getNoteList()` through `ResultFactory.create()` and maps the outcome by matching on `c.a.a.c_2` (success) and `c.a.a.b_2` (failure), pulling the payload with `a()`. It reports a finished load as `NoteListState.Success`. `praiseNote` does the same matching on the praise stream. I can't tell what those short names are meant to be. The sibling view models, such as `StudyNoteListViewModel`, `IntegrationDetailViewModel` and `AgentLeaderViewModel`, are moving to the named lifecycle base class, `arrow.core.Either`, a top-level `create()` in `com.symelia.video.error`, and `NoteListState.DataLoadSuccess`. So this file has to follow or it won't line up with them.

I'll switch the base class to `SimpleLifecycleViewModel` and call `create()` directly. I'll match on `Either.Right` and `Either.Left` instead of the odd classes. I could wrap the new types behind local aliases to keep the old names, but that would keep the unreadable names alive, so I'll use the real ones. The part that needs care is the payload accessor. `Right` holds its value in `b` and `Left` holds it in `a`, so success must read `result.b` and failure `result.a`. The old code used `a()` for both, which makes it easy to copy `a` onto the wrong side. The `startWith(LoadResult.cancelled())` ordering and the replace-not-merge handling of `notes` stay as they are.

I still need to check whether `when` blocks over `LoadResult` in this file need an `else` branch, as the sibling view models now do. A test should pin down three things. A successful fetch emits `DataLoadSuccess` with the fetched list and replaces the old notes. An error produces a `Failure` carrying it. A praise result maps `Right` to success and `Left` to failure.